The text caption touch view no longer builds against the current caption model. The model's bounding rectangle, its method that recomputes derived bounds, and its backing JSON field now have different names, and the view still uses the old ones. Pinch-scaling, rotating, dragging and font sizing of caption text all touch these members, so captions on the editing screen cannot be moved or resized. Separately, the "%sender%" placeholder in caption text should show the signed-in account's first name rather than the full account name. Scale, rotation and position should still be saved the way they are today.

Today TextTouchView works with the caption model through `editCaption`. In both pinch-scale branches it builds a Matrix that scales about the centre of `captionRect`, maps `captionRect` and `paddedRect`, calls `updateRects()`, and then writes "slot_scale" into `jsonObject`. The rotation paths write "slot_rotate" into `jsonObject`. The drag path translates the same two rects, calls `updateRects()`, and sets the layout margins from `getPaddedPosition()` minus the view's translation. The font size calculation takes the height of `captionRect` as its bounding height when no explicit bound width applies. The model now calls these members `slotRect`, `syncRelativeBounds()` and `json`, so every one of these call sites is stale.

This is a rename in the model, not a change in behaviour, so I plan to follow the new names one for one and leave the logic alone. I could add old-name aliases to the model instead, but that would keep two vocabularies alive. CaptionMoveConsumer is already moving to `slotRect` and `syncRelativeBounds()`, and it now reads `captionView.editCaption`, so the touch view should match it rather than pull the model back. The rule stays the same: both rects are mapped before the sync call, so whatever the sync derives sees the final bounds. I'll update the scale-path comment so it names `syncRelativeBounds`.

`paddedRect` keeps its name in this file, and I'll leave it. The scale pivot stays the centre of the slot rect, taken before mapping, so the centre stays put while the padded rect scales about that same point. The stored "slot_scale" is still `getSlotScale() * scale`. That relies on `getSlotScale()` reading the value that was stored before the put, the same as today. I should check that `syncRelativeBounds()` doesn't itself rewrite "slot_scale" in `json`, because that would compound the factor. The `limitOutOfBounds` / `originRect == null` guard and the branch that performs the "正常操作" (normal operation) path stay as they are.

The placeholder change is the one real behaviour change. `%sender%` currently becomes `account.name` when the account exists and the name is not empty. It should become `account.firstName` under the same null and `TextUtils.isEmpty` checks, and fall back to an empty string otherwise. The `%recipient%` handling, which uses the cart's shipping address, is unchanged. I need to confirm that `MyDealsAccount` has a `firstName` field that is filled in for logged-in users. If it is often empty where `name` was set, captions that used to show a name will show nothing.

I also need to search the project for any other readers of the old names, such as `captionRect`, `updateRects`, `jsonObject` and `baseCaption` on the view. Anything that serialises the caption also has to keep writing the same "slot_scale" and "slot_rotate" keys, or saved designs will stop loading correctly. Apart from CaptionMoveConsumer, the other files in the same change are unrelated to captions and need nothing from me here.

A test should pin down four things. First, a pinch with a given scale keeps the slot rect's centre fixed and multiplies both its width and height by that factor, and `json` holds the previous slot scale times that factor. Second, a rotation stores the new angle under "slot_rotate". Third, a drag by a given delta moves both rects by that delta and sets the margins to the rounded padded position minus the translation. Fourth, "%sender%" resolves to the first name, and to an empty string when there is no account or the first name is blank.